PortionDetailViewModel still extends the plain ViewModel, unlike the other screen view models, which now share a common lifecycle base class. Java screen code also expects to read its uiState directly as a public field. It should match its siblings so the screens can host and read it the same way.

Today PortionDetailViewModel extends ViewModel. Its uiState is an ordinary Kotlin property over mutableState.asStateFlow(), so Java sees only a getUiState() accessor. The neighbouring view models are Java classes that extend androidx.lifecycle.Q_2 and expose their state as public final fields; CalmeVikViewModel, for example, has a public uiState field. The screen code reads such fields directly, and TorahReadingScreens now reads viewModel.uiState, probably from a view model of this shape. I will switch the superclass to the same base and mark uiState @JvmField, so Java gets a real field with the same name rather than a getter. I prefer this to rewriting every Java caller to use a getter, because it keeps this class consistent with the field-based siblings.

@JvmField is allowed here because uiState has no custom getter, is not private, and the class is final. The constructor logic stays as it is. A missing portionSequence still fails with IllegalStateException, and mutableState is still declared before uiState, so the field wraps the same flow. A test should build the view model from a SavedStateHandle that holds an Int or a Long portionSequence. It should check that the instance is of the shared base type, and that values written to mutableState show up when uiState is read as a field from Java.